The IT-service request details composable lambdas, starting with the one that renders the details screen with the default modifier, are typed against a private set of callback interfaces and a private Unit. They also reach into the concrete composer class through short methods with unclear names to decide whether to skip. That makes them hard to pass to, or call from, ordinary Kotlin/Compose code and hard to read. I want them to use the standard Kotlin function types, Kotlin's Unit, the public Composer API and the Compose Modifier type. Rendering and skip behaviour must stay exactly as it is.

Right now RequestDetailsScreenLambda implements BinaryCallback. It stores the item-selection handler as a OneArgFunction and the action handler as an ActionCallback, and it imports Unit from stdlib. In invoke it checks whether the low two bits of changedArg equal 2. Only then does it cast the composer to ComposerImpl and call B(). If B() returns true it calls O() and renders nothing. Otherwise it takes the default modifier l.a and calls ItServiceDetailsScreen.RequestDetailsScreen with the stored fields, that modifier, the composer and the fixed flags value 805306368.

The trouble is that every part of this contract is private. A caller holding an ordinary Kotlin lambda cannot hand it to this class without adapting it. The skip logic depends on the concrete composer class and on two methods whose meaning only the surrounding comment explains. The sibling lambdas share the same problem: RequestDetailsSectionLambda, RequestDetailsContentLambda and the fragment-side ItRequestDetailsLambda. So the switch has to happen across all of them together, or the types will no longer line up where one lambda feeds another or the screen function.

I am switching to the real Kotlin interfaces (Function2 for the class, Function1 and Function0 for the handlers) and to kotlin.Unit. For skipping I use Composer.getSkipping() and skipToGroupEnd() on the Composer interface directly, which removes the ComposerImpl cast and its import. I could have kept the cast and only renamed the calls, but that would keep the dependency on the implementation class for no benefit. For the modifier I keep the same default value l.a but declare the local as androidx.compose.ui.Modifier. That works because l is probably a Modifier implementation, so the value passed does not change. The import of l stays because the value still comes from it.

Behaviour must not drift. The skip test still masks changedArg with 3 and compares against 2. The default modifier is still the only one used. The flags constant stays at 805306368, and the argument order to RequestDetailsScreen stays the same. I still need to confirm that RequestDetailsScreen's parameters are declared with Function1, Function0 and Modifier, or the call will not type-check. I also need to check the other constructors of this lambda so they pass matching function types.

A test should compose this lambda with a changed value whose low bits are 2 while the composer is skipping, and assert that nothing renders and the group is skipped. A second case, with any other changed value, should render the screen with the default modifier. A third should check that a plain Kotlin lambda passed as onItemSelected or onAction is actually invoked from the rendered screen.